On the settings screen, the OCR score thresholds (low, mid, high) misbehave on devices whose language uses a comma as the decimal separator. The fields are filled with values like "0,60", which then fail to parse on save, and the failure is silently ignored, so threshold edits are quietly lost or only partly applied. The fields should always show a dot-decimal value, and an unparsable threshold should stop the save with a visible error.

When the screen loads, scoreLow, scoreMid and scoreHigh come from preferences and go into the edit fields with String.format("%.2f", ...), which uses the device's default locale. On a comma-decimal locale this writes "0,60". On save, Float.parseFloat takes only a dot, so the first such field throws. The catch block is empty and the save carries on. Any field parsed before the failure keeps its new value, and the rest keep their old ones. The user sees no error, and the text the screen itself wrote can never round-trip.

I'll fix the display side by passing Locale.US to each String.format call, so the fields always hold dot-decimal text that parseFloat accepts. This needs the java.util.Locale import. I'd rather do this than make parsing accept the device locale, because parseFloat is what the rest of the handler relies on, and one fixed display format keeps the round trip simple. For real garbage input, I'll show a toast ("OCR阈值输入不合法") and return from the handler, the same way the earlier validation in this handler probably rejects bad input with an early return. Returning means nothing further in the handler runs, including whatever saves these values. The old comment about keeping previous values then no longer holds, so it needs rewording.

A test should load stored thresholds under a comma-decimal default locale and check that the fields read "0.60" style text. It should also check that saving those same fields unchanged succeeds, and that non-numeric text in any threshold field shows the toast and stops the save.